The products data source still declares the tables it watches with the project's own ClassKey wrappers and a homegrown set helper. Meanwhile the database mediator and the other paging sources are moving to Kotlin KClass keys. This source should report its watched tables in the same form, so change notifications for DbProduct and DbProductToShop keep reaching it.

Right now getObservedTables in ProductsDataSource builds its watch set by wrapping DbProduct and DbProductToShop with ClassKeys.of. It collects them through CollectionUtils.setOf and passes the result to databaseMediator.observeChanges with false. The return type is ReactiveObservable<Set<ClassKey<?>>>. Sibling sources such as the orders and pack-item sources, and the shop repository, are switching to KClass obtained through Reflection.getOrCreateKotlinClass and sets built with SetsKt.setOf. The mediator's observe methods probably now expect Set<KClass<?>>, so this override has to follow or it stops matching.

I keep the same two entity classes and the same false flag, so only the key type changes, not which tables are observed. The method's return type changes to ReactiveObservable<Set<KClass<?>>>. Any caller that reads these keys probably still needs a look. A test should confirm that a write to either DbProduct or DbProductToShop still triggers a reload of this source.